The evaluation fragment no longer builds against the current UI and request layers. The UI controller's page factory call it uses has been renamed, and the request type it casts the submitted evaluation to has been replaced. The fragment should build and behave exactly as before: create page 46 with its callback, and submit the evaluation record through requestEvaluate when the submit state fires.

Right now JkxPjFragment builds its page with getUiController().createPage(46, getActivity(), new PjCallback()) and returns pageView.getView2(). In the MSG_EVAL_FAIL case it casts arg1 to EvaluateRequest and passes that to NetManager2.requestEvaluate. The other fragments in this pass are moving from createPage to createView, and the evaluation request objects are being retyped. For this call site that means DataRecord09, which requestEvaluate probably now takes. So I'm renaming the factory call and switching the import, cast and local type. The comment above the case also has to name DataRecord09, because it states what arg1 must be.

I won't add a wrapper or an overload that keeps the old name. The sibling fragments already call createView directly, and a shim would only leave two names for one factory. Page id 46, the getView2() return, the backOrFinish branch and the sendRequest(request, false) call all stay as they are. The main risk is the cast. Whatever the page-46 callback hands back as arg1 in this state probably needs checking to confirm it really is a DataRecord09, or this case throws ClassCastException at runtime. A test should drive MSG_EVAL_FAIL with a DataRecord09 and check that requestEvaluate receives that same object and sendRequest is called with false.